The bottom photo menu (take picture, pick from gallery, cancel) looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same odd lookup, or an `R.ViewId` variant, appears in several other views and dialogs. The purpose of these names is unclear, and they do not match the ids the layouts define. Every view reference should resolve through the normal `R.id` class so the code builds against the generated resources. Menu behaviour must not change: the same items, the same callbacks and the same animations.

Today the constructor inflates one of two layouts from `com.didi.sdk.keyreport.R.layout`, depending on `isDriver`. It then finds `cancel_text`, `select_gallery`, `tack_pic` and `root` through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.select_gallery` and `R.id_2.tack_pic`. The up and down animations look up `bottom` and `root` the same way. None of this follows the usual Android convention. Ids declared with `@+id/` in a layout land in the nested `id` class of the generated `R`, and I can't say what `id_2` is meant to be. If it doesn't line up with what the resource build generates, the file won't compile, or the lookups won't match the inflated views.

The fix is to point every one of these references at `R.id`. The layouts and animations are already referenced by their fully qualified keyreport `R`, so the ids are the only outliers. I'm keeping the unqualified `R` that the file already imports rather than switching the ids to the keyreport package too. That keeps the change as small as the problem. Library `R` classes normally carry the merged ids, so the imported `R.id` probably contains these names, but I still need to confirm that the import resolves `tack_pic`, `select_gallery`, `cancel_text`, `root` and `bottom`. The other option would be to create or rename a nested class to match the existing code. That would keep a nonstandard shape alive for no benefit, so I'm not doing it.

I'll keep the comparison in `onClick` as an if/else chain, not a switch. In library modules the `R.id` fields are probably not compile-time constants, and a switch over them would not compile. The current code already avoids that, and the new code needs to keep avoiding it.

A few edge cases stay exactly as they are. Both layouts must define the same ids, or `findViewById` returns null and the calls that follow throw. When `menuItems` is null or empty, both entries keep whatever text and visibility the layout gives them. Entries past the second are ignored. Tapping `root` or `cancel_text` goes to the dismiss listener. Picking an item calls `dismiss()` first and then `onItemSelected`, with 0 for `tack_pic` and 1 for `select_gallery`. This change only touches how ids are named, so none of that moves.

The same pattern runs through the rest of the project. `InterruptFeeView`, `PointPropPanel`, `RideNfcIconView`, `RideNfcScanView` and `PhotoDialog` all use `R.id_2`, and `NoParkingAreaView` uses `R.ViewId`. Each of those needs the same switch to `R.id`, or the build stays broken somewhere else. `PhotoDialog` also compares ids in `onClick`, so the same caution about not using a switch applies there. I'll search the codebase for any remaining `id_2` or `ViewId` references before I call this done.

A test should inflate the menu with `isDriver` both true and false. It should assert that each looked-up view is non-null and that `menuItems` text lands on `tack_pic` and `select_gallery`. It should also check that clicking those two views reports indices 0 and 1 after dismissing, and that clicks on `root` and `cancel_text` reach the dismiss listener.